When a BLE link that was fully connected, or that we are deliberately tearing down, drops with a non-success GATT status, the manager reports it as a connection failure. Such drops should be handled as ordinary disconnects, so that normal link loss or shutdown is not surfaced as an error.

Right now `onConnectionStateChange` checks `status != BluetoothGatt.GATT_SUCCESS` first and calls `fail(gatt, "connection status $status")` whatever `newState` is. Android often delivers STATE_DISCONNECTED with a non-zero status when an established link times out or when we disconnect it ourselves. That means a normal drop from Connected, or an intentional disconnect in progress, gets routed into `fail` instead of the disconnect branch further down the `when`. I want the failure path to catch only real setup failures. So if the new state is disconnected and `linkState` equals `ConnectionStatus.Connected.state` or `ConnectionStatus.Disconnecting.state`, the callback should fall through to the later branches.

I am narrowing the existing first branch rather than reordering the `when`. That way a bad status during connecting, or together with a non-disconnected state, still fails as before. I still need to confirm that the later disconnect branch handles this case cleanly and that `linkState` is kept current. Tests should cover disconnect with an error status from Connected and from Disconnecting (no failure), the same status while connecting (failure), and a bad status with STATE_CONNECTED (failure).